The table class that serves the quote window and several report windows keeps a reference to each owner window in fields named app1, app2, app3, app4, app5 and app8. Its constructors take parameters with the same names. The numbers say nothing about which window each field holds, and they skip values, so anyone reading the key handling has to look up each field's declared type to know whether it is the order book, trade book, order history, RMS report, position report or RMS holding window. Please rename these references so each says which window it is. Behaviour must not change.

Today the table holds one owner reference per window kind: app for the QuoteApplet, and app1, app2, app3, app4, app5 and app8 for OrderBookWindow, TradeBookDialog, OrderHistoryWindow, rmsReport, positionReport and RMSHolding. Each constructor sets one boolean mode flag (bOrder, bTrade, bOrderHistory, bRms, bPos, bRMSHolding) and stores its owner in the matching numbered field. processKeys then branches on those flags and calls navigation, dispose, bEligible and iSelectedRow on the numbered field.

The problem is only one of reading. When I look at the Escape handling, I have to check the declared type to learn that app1 is the order book and app2 the trade book. Those two share the one-shot bEligible rule, so mixing them up while reading is easy. The gaps in the numbering (no app6 or app7) make it look as though fields are missing.

I will name each field and constructor parameter after what it holds: oOrderBook, oTradeBook, oOrderHistory, oRmsReport, oPosReport, oRMSHolding. The "o" prefix matches the Hungarian style already used here, with "b" on the booleans and "i" on iSelectedRow. Since the parameters share the field names, the constructors keep the this.field = param form. I am leaving app alone. It belongs to QuoteApplet and is already the plain name, and renaming it would touch the quote branch for no gain. I also considered dropping the separate fields for one common owner interface, but that needs every window class to change and would alter the design. A rename inside this class is the limited step asked for.

Edge cases come down to keeping every use consistent. Each reference in processKeys has to switch to the new name together, including the ones where a field is both read and written: the bEligible check followed by bEligible = true in the order book and trade book Escape handling. The gotoRow calls after the order book, trade book, order history and position switches must keep reading the right iSelectedRow. The RMS report branch still handles only Escape and never calls gotoRow. The comments on these branches already describe what they do without naming the fields, so they can stay as they are.

What else has to change: these are package-private fields. Other classes in the same package could read mwTable.app1 and similar directly, so I still need to search the project for outside uses of app1 through app8 on MWTable instances before I finish. Callers that pass owners through the constructors are unaffected, because the signatures keep the same types and order. If anything outside refers to the old names, it will fail to compile rather than misbehave, so a full build is a reliable check.

Testing should confirm nothing moved. For the order book and the trade book, pressing Escape while bEligible is true disposes the window. With bEligible false, the first Escape does nothing and sets it back to true, and the next Escape closes. For the order book, trade book, order history and position modes, Up and Down should call the owner's navigation and then gotoRow with that owner's iSelectedRow. The RMS holding branch should never call gotoRow, and the RMS report should only dispose on Escape.